Restart lambdas in the UI code compute their changed-flags through a project-local helper, `runtime.ComposerUtils`, and in some places through variant helpers with different names and packages. The restart flag handling should instead use the Compose runtime's own flag update, so it matches what the runtime expects and is consistent across all lambdas.

Right now PayBillInvoiceFooterLambda ORs the force bit into the stored `$changed` and passes the result through `ComposerUtils.updateChangedFlags` before calling `ContentRenderer.advancePaymentContent`. The comment says the force bit keeps the restarted call from being skipped. The helper lives in a local `runtime` package. Its siblings use a mix of names for the same step: `updateChangedFlags`, `changedFlags`, `keyOf`, and `keyFor` from another package. That makes it unclear whether they all do the same thing. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the operation these restart blocks are meant to perform.

So here I swap the import and call `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. The OR with 1 stays exactly as it is, so the forced recompose is unchanged. The other lambdas switch over the same way. ToggleLambda also moves from `ComposeContext` to `Composer`. Whether the local helpers can then be deleted still needs a look across the files not covered here. A test should check that the restart call receives the runtime-updated flags with the force bit set.